The rule save action no longer lines up with the rest of the automation code. The "who" selection is now modelled by one shared subject type, but saving a rule still casts and compares against the old who-filter type. It also refers to an object-label default on the mapper under a name that does not resolve, and its error-string resource class is not imported. Saving a rule must build and behave as before, using the current types and names, so that object-track rules and who-filtered rules persist correctly.

The save path in RuleSaveAction decides the subject in a fixed order. Gesture triggers come first. Next come triggers whose capabilities need a who filter. Then comes FACE with someone other than ANYONE, and then PLATE with plates listed. Each branch that uses the who state casts `who.getValue()` to `WhoFilter`, and the FACE branch compares it against `WhoFilter.ANYONE`. Elsewhere the who value is now a `SubjectKind`; SetValueAction already writes that type into the same who state. So these casts are wrong and must become `SubjectKind`, including the ANYONE comparison in the FACE branch.

Three smaller fixes go with this. The shared empty list `n5.u_2.a` is passed where `AutomationMapper.buildSubject` takes list arguments, so I declare the local as a plain `List` instead of its concrete type. For OBJECT_TRACK, an empty `labels` falls back to the mapper's default label set, which I now reach through `AutomationMapper.objectLabels`. I should confirm that field exists and holds the same defaults. The `R.string.automation_err_object_labels` lookup needs `com.zalrevia.skyview.R` imported into this file.

I am deliberately not changing the branch order or what each branch passes; the same fields still flow into `buildSubject`. Other places that still mention `WhoFilter` or `WhoKind` probably need the same update, and that still needs a look. A test should save a FACE rule with a non-ANYONE subject and one with ANYONE, and check which branch builds the subject. It should also save an OBJECT_TRACK rule with no labels and check that the default label list is stored.